Saving an address crashes when there was no previous detail to compare against, for example when adding a new address instead of editing one. Saving should work whether or not an earlier detail exists, and a changed address should still be stored only when it differs from the old one.

When the address is saved, the code decides whether to call db.save by checking whether the city differs from oldCity or the detail differs from oldDetail. It calls oldDetail.equals(addressInfo.getDetail()). If oldDetail is null, which probably happens when there was no prior address being edited, that call throws a NullPointerException before anything is saved. The same comparison shows up twice, once in the branch that first checks findAddressInfo for duplicates and once in the else branch.

I'll reverse the receiver in both places and call addressInfo.getDetail().equals(oldDetail). A null oldDetail then just counts as different. That assumes getDetail() is non-null at this point; it presumably holds the user's text, but that needs a check. Objects.equals would handle both sides, but it may not be available on older Android API levels, so swapping the receiver keeps things simple. city.equals(oldCity) already puts the non-null side first. A test should cover saving with a null oldDetail and saving with an unchanged city and detail, which should skip db.save.